On the pre-publish preview screen that opens after recording, the 下一步 (next) button should sit in the top bar on the same line as the back control, to its right. Nothing checks this today, so a layout change could move the button out of the bar unnoticed.

The test in PrePubActivityTest builds PrePubActivity with the intent the recorder hands over: pubType 1 and a mediaInfos list. It then clicks tv_next and waits for the next activity to start. That proves the button works, but it never checks where tv_next sits. The requirement is that it sits in the top bar beside the back target, iv_option. So before the click I want to assert the placement: settle layout with Views.pause(), then read the window locations of iv_option and tv_next.

The button is right of the back control when next[0] > back[0]. It is in the same bar when the two vertical centres (top plus half the height) are within 8 pixels of each other. I compare centres, not tops, because the two views probably differ in height. The tolerance lets small padding differences pass without the check being loose. The message names 下一步 so a failure reads clearly. The rest of the flow stays the same: click, wait, read the started intent. This probably needs a layout fix if the button currently sits elsewhere.